The layout binding classes, FragmentEventPageBinding among them, implement a project-local RootViewProvider interface rather than AndroidX's standard ViewBinding contract. Because of this, they cannot be passed to library or framework helpers that expect a ViewBinding. They should expose their root through the standard interface.

Right now FragmentEventPageBinding implements unnamed.RootViewProvider. It holds the page's views: the FrameLayout rootView, the four tabs, the notice banner, the hero card list and the sports pager. The ItemHotDateHeader, ItemCategoryTab, DialogGroupNotice and other binding classes use the same pattern. Since the only interface they share is local, any generic code written against androidx.viewbinding.ViewBinding cannot accept them. I could write adapters that wrap them, but switching the implemented interface directly is simpler. ViewBinding requires a getRoot() returning a View. These classes probably already declare getRoot() to satisfy RootViewProvider, though I still need to confirm the signature matches on each one.

In this file I swap the RootViewProvider import for androidx.viewbinding.ViewBinding and change the implements clause. The same edit goes across every binding class. Afterwards I need to find the remaining uses of RootViewProvider as a parameter or variable type and move them to ViewBinding, or the build breaks. Only then can the interface be deleted. The viewbinding artifact also has to be on the module's classpath. A compile-level check that each binding can be assigned to ViewBinding, and that getRoot() returns rootView, covers the behaviour.